On the gesture edit screen, tapping either button that opens the contacts picker shows the contacts list on top. Pressing Back then does not just close that list and go back to the gesture editor, because the list was never put on the back stack. Back should dismiss only the contacts picker and leave the user on the gesture edit screen.

Both click handlers that open Fragment_contacts do the same thing. They build the fragment, register Activity_gesture_edit as its choose-contact listener, and commit a transaction that adds it to android.R.id.content. Then they call beginTransaction() a second time and call addToBackStack(null) on that new transaction, which is never committed. The existing comment in the first handler already says this. The back-stack entry is dropped, so Back probably acts on whatever the activity does next instead of popping the contacts overlay.

The fix is to chain addToBackStack(null) into the same transaction before commit(), in both handlers, and to rewrite the comment to match. I am keeping add rather than switching to replace, so the editor's view state stays under the overlay. A test should open the picker from each button, press Back, and check that the contacts fragment is gone and the gesture editor is still showing.